In the system message list, when a load-more request for a later page comes back empty or null, the whole list is replaced by the empty view, and the messages the user was already reading disappear. Load-more should just stop loading and keep the existing rows. The empty view should still appear when a refresh returns nothing.

The result handler in SystemMessageFragment shows the list when mPushNotificationRspData has a non-empty list. In every other case it makes mSearchEmpty visible and hides mMsgRecycleView, whatever isRefresh is. So a second page that comes back null or empty wipes out the rows the user already loaded. The comment above that condition even says this is the intended behaviour, so I need to correct the comment as well.

I'll add a branch for the no-data case that checks !isRefresh and only ends the adapter's load-more state, leaving the visibility of both views alone. The refresh path keeps showing the empty view. I'm calling adapter.I().q() in that branch. It sits next to adapter.I().p(), which the non-empty path calls. These names are unclear, and I still need to confirm that q() is the load-more "end/no more data" call and not something else. A test should cover three cases. A null or empty page on load-more leaves the RecyclerView visible and the empty view gone. The same result on refresh shows the empty view. A non-empty page behaves as before.